The screens' presenters (the driver menu, the side menu and others) now expect the app component to hand out many shared values. These include the API client, wallet links, document and item stores, remote config, the calendar, the locale, restrictions, subscriptions, the two kinds of order repository, screen params, the SOS and notifications controllers and the counter preferences. They also expect the feature, interactor and core modules and the owning graph. The component exposes none of these, so the presenters cannot reach what they need. A screen's child component should hand out the same values as its parent.

Right now AppComponent holds only its own wiring: the session, dispatcher, storage and validator providers and the service providers built in the second constructor. Presenters already read things like `apiClientProvider`, `featureModule` and `graph.owner` from it, and those members do not exist. The values themselves live on AppGraph, which is getting a matching set of public fields. The component just has no way to pass them on. There are two constructors: the root one is built from the app's graph, and the other is built for a screen from a parent component. Both need to fill the same new members.

For the root, I make each new provider field a Provider whose `get()` reads the matching AppGraph field at call time, for example `() -> appGraph.walletLinks`. The API client goes through the graph's `apiClient()` accessor. I read lazily on purpose. AppGraph's fields are plain mutable publics and may be filled after the component exists, so capturing their values at construction could freeze a null. For the child component, I copy the parent's Provider references rather than wrapping them again. A screen then sees exactly what the root sees, and no extra layer builds up per nesting level. Copying also fits the existing rule that each provider is built only from arguments and fields assigned above it.

The module-like members (`interactorModule`, `coreComponent`, `featureModule`, `module`) and `owner` are different. They are plain Objects, not providers, and they are not final. A screen's component starts with its parent's values, and whoever builds it for a particular screen can overwrite them with that screen's own modules. In the root, `owner` is the graph itself. In a child it is inherited, which is what DriverMenuPresenter relies on when it casts `graph.owner`.

Some presenters want typed access, so I add small accessors. These are `subscriptionRepository`, `orderRepository`, `userRepository`, `screenParams`, `sosController`, `notificationsController` and `counterPreferences`, and each casts its provider's `get()`. One edge case needs care. There are two different OrderRepository types: `app.orders.OrderRepository` backed by `orderState`, and `repository.OrderRepository` backed by `orders`. I import the first and fully qualify the second in `userRepository` so they can't be confused. If the graph holds the wrong type, the cast fails at the point of use, which is probably better than getting a silently wrong repository. `locale` is a String on the graph; it comes back from its provider's `get()` as an Object.

Making Providers from lambdas needs a single-method interface. AppGraph is switching its Provider import to `com.google.firebase.inject.Provider`, so I switch here too and keep both files on one type. `Checks` moves to `util` and `Clock` to `app.settings` in the same pass. SideMenuPresenter now calls `createClock()` on the parent and reads `repository().component`, so I still need to check that those names line up with the rest of the code.

A test should build a root component from a graph and check a few things. Each new provider should return the graph field's current value, including a value set after construction. A child component should return the same provider instances as its parent. The child should inherit the modules and `owner` and still allow them to be reassigned. The typed accessors should return the right objects, and the two order repositories should stay distinct.